The launch splash can open the page view more than once. If the window loses and regains focus after the pager has already been opened, the splash starts it again, stacking a duplicate screen. It should open the pager exactly once, whether triggered by a tap or by its animation finishing.

The existing test taps launchLayout, lets the animation run, checks that deathTitle is visible, and confirms that DD_PageVC was the next started activity. It never checks what happens afterwards. My guess is that DD_Launch starts or restarts its animation from a window-focus callback, and that the end of the animation launches DD_PageVC again. The tap path and the animation path may also both fire. So when focus comes back after the user has already moved on, a second pager gets stacked. I prefer a single "already opened" guard in the code that starts the pager over trying to stop the animation from restarting. The guard covers both triggers and any repeated focus events.

The test needs to pin this down. After the first launch, I call windowFocusChanged(false) and then windowFocusChanged(true) on the controller. Then I idle the main looper for four seconds and assert that getNextStartedActivity returns null. The existing daily-alarm assertions stay as they are. I am also renaming the test to say "once".